The default layout code for these diagrams is hard to read. Its layout helpers and small utilities use single-letter local names, an `n` for how many top-level nodes there are and an `o` for an object being inspected. Formulas for gaps, sizes, angles and grid dimensions end up reading like puzzles. I'd like the variables named for what they hold, so that reviewing or tuning a layout doesn't mean decoding every line first. Nothing about how diagrams are laid out should change: every shape must get exactly the bounds it gets today.

Right now each layout method (`layoutRow`, `layoutColumn`, `layoutCycle`, `layoutCircles`, `layoutGrid`, `layoutBands`) starts with `int n = tops.length` and threads `n` through its arithmetic. In `layoutCycle` that means expressions like `2 * Math.PI * i / n` and `a + Math.PI / n`. In `layoutGrid`, `n` feeds the square root for the column count and the row computation. The caller computes the same `n` from `tops` (zero when `tops` is null), passes it to `placeAssists` and returns early when it is zero. Separately, `diagramOf` walks up parents with a variable `o` until it finds a `JalsaLioShape`, and `isText` takes a parameter also called `o`. None of this is wrong. It is just terse, and in formulas already dense with `w`, `h`, `s`, `r` and `d`, another single letter makes the intent harder to follow.

The need is readability, not behaviour. I'll call the node count `count` everywhere it appears, including the `placeAssists` parameter, so the caller and callee use the same word. In `diagramOf` the loop variable becomes `current`, since it is the object reached so far on the walk up. In `isText` the parameter becomes `node`. I'm keeping the geometric letters (`w`, `h`, `s`, `r`, `x`, `y`, `gap`) as they are. They read naturally as width, height, size and radius, and renaming them would churn far more lines without much gain. I'm also not extracting a shared "count the tops" helper. Each method only uses `tops.length` once, so a helper would add indirection for no real benefit.

Because this is purely a rename, every expression has to stay exactly the same apart from the identifier. That includes integer and float mixing, such as a float multiplied by `(i + 1)` and then divided by `count` in `layoutBands` and `count / (double) cols` in `layoutGrid`, and operator order in `layoutCircles` with `0.7f * (count - 1) + 1`. I'll be careful not to "tidy" any of these on the way. Changing evaluation order or casts would quietly shift bounds. The null-to-zero handling of `tops` and the early return on zero in the caller also stay as they are.

The renamed parameter of `placeAssists` needs care. Any use of the old name inside its body has to follow, or the file won't compile. I still need to look through that method body to confirm. Nothing else should be affected. These are private methods and locals, so no callers outside this class see the names. Neither `diagramOf` nor `isText` changes its signature type, and the file shouldn't need any other edits.

For edge cases, the risk is only a missed occurrence. If a stray `n` were left referring to a field or to an outer variable, or a shadowing clash arose, the result could still compile but compute something different. Searching the methods for each remaining single-letter `n` and `o` after the rename should rule that out. A single top-level node in `layoutCircles` or `layoutRow`, and a non-square count in `layoutGrid`, are the places where the arithmetic is most sensitive, so they're worth checking.

A test should pin down that layout output is unchanged. For each family, lay out diagrams with a few node counts, for example one, two and a count that doesn't fill a grid, with and without texts and marks. Then assert the bounds of every top, text and mark against values captured before the rename. Also check that `diagramOf` still finds the enclosing diagram from a nested object, and returns null when there is none.